This helper object pulls in two dependencies for trivial work. It uses RxJava's internal `ExceptionHelper` to terminate an error collector. It uses an XML pull-parser class only to turn a char into its printable escaped form. Several names are also misleading. The product-matching helper goes through static lookups whose names hide what they do: decode a reply and check whether it signals success. The dialog helpers are called "show…" but only add the fragment under its class tag and commit. I want both dependencies gone, the escaping and error behaviour kept as they are, and names that say what the code does. Kotlin callers should also be able to add the question dialog directly on its companion.

The escaped-char helper appends whatever `MXParser.s(ch)` returns to the buffer and then returns the whole buffer. It is the only reason the XML parser is imported here. The fallback-error path calls `ExceptionHelper.terminate(fallbackError)`, which reaches into RxJava internals. `AtomicThrowable` already offers `terminate()` as an instance method. Calling it on `fallbackError` gives the same result without that import. It still returns null when nothing was collected. Because the value goes into a non-null `Throwable`, that case still throws before `onError` runs, as the existing comment says.

For the escaping, I write the mapping out in a `when`. A line feed, carriage return, tab or single quote becomes its backslash escape. Any code above 127 or below 32 becomes `\u` followed by `Integer.toHexString` of the code. Everything else is appended as is. Two edge cases need care. `toHexString` does not pad, so a control char like code 1 becomes `\u1` rather than a four-digit form. Code 127 itself is not above 127, so it passes through unescaped. The branch order matters: the line break and tab cases have to come before the range check, or they would turn into `\u` forms. Backslash and double quote have no branch of their own, so they come out unchanged. Copying the code into place is better than keeping a whole parser library for a one-line call.

`matchProducts` currently calls `DefaultTokioProductService.hasProduct(other, DefaultTokioProductService.findProduct(service, productKey))`. Those helpers are really the service decoding a reply and the other instance checking whether the first byte is 0x01. I want them to read as `service.decodeResponse(productKey)` and `other.isSuccess(...)`. That means `DefaultTokioProductService` has to expose those members, and that change lives in another file. The return type stays `Boolean?`, so callers that handle null need no change.

Both dialog helpers call `transaction.add(fragment, companion.getClassName())`. The question variant also commits. Nothing in them shows a dialog in the `DialogFragment.show` sense, so I rename them to `addAdjustableDialog` and `addQuestionDialog`. Every caller of the old names has to be updated. I also add a top-level extension on `QuestionDialogFragment.Companion` that forwards to the static helper. Kotlin code can then write it on the companion, while Java keeps the `@JvmStatic` entry point.

Tests should pin the escape table exactly: `\n`, `\r`, `\t`, the single quote, a char below 32, one above 127, code 127, and a plain letter. They should also check that the returned string contains the buffer's earlier contents. For `matchProducts`, a reply whose first byte is 0x01 should match and any other byte should not. The question-dialog helper should add the fragment under the companion's class name and commit once.